The share-target screen, which receives files shared from other apps and lets the user pick a cloud folder to save them into, still talks to the app's retired core classes: the old application object, the old remote listing and transfer managers, the old theme preferences and the old loading dialog. The rest of the app has moved on, so this screen no longer fits the current app core or its list-refresh messages. It should use the same app context, folder listing, task manager, theme and loading dialog as the other screens. Browsing, sign-in checks, the space check and saving should keep working as they do now.

Today the screen casts getApplication() to QQDiskApplication and calls setInBackground(false). It gets its folder listing from RemoteFile.getInstance and its transfers from FileTransferManager.getInstance. It subscribes refreshHandler with addListener and calls reinit(). In onResume it clears sessionId and calls reset() on the listing. It checks sign-in through the static RemoteFile.isLoggedIn() and reads the account name through NetworkUtil.getCurrentAccount. For the space check it uses getAccountInfo(), the theme comes from ThemePrefs through getBackground() and getDivider(), and the loading dialogs come from DialogBuilder. The folder adapter is built with the application and the listing, and it is reloaded with reload().

The neighbouring code has already moved away from all of this. ModelActivity holds a ThemeConfig and supplies initWindowStyle, showToast, onAccountNameChangedValue and updateAccountState, the last of which reads the account name through getCurrentAccount(). TargetPickerActivity now uses AppContext and LoadingDialogBuilder. The new RefreshHandler switches on MetaDataManager.MSG_CONTENT_CHANGED and MSG_REFRESH, and it calls a.remoteFileManager.setForceUpdate(true). That last call forces the remoteFileManager field to be a MetaDataManager. The task manager also has a new upload entry point on DiskTaskManager. The screen therefore has to move as a whole. I could keep thin adapters around the old names, but that would leave two listing objects alive, and the handler's messages would come from one while the screen reads the other. A straight swap is cleaner.

The mapping is mostly one to one. The application becomes AppContext.getInstance(), and setInBackground(false) becomes setForeground(true). The listing's addListener and removeListener become addHandler and removeHandler, reinit becomes init, and isTopDir becomes isAtTop. The login check becomes diskApp.isLogin(), the account name comes from diskApp.getCurrentAccount(), and the space check reads getQuotaInfo(). The theme getters become getBackgroundDrawable and getDividerDrawable, the adapter's reload becomes refreshData, and the adapter no longer takes the application in its constructor. The loading dialogs for id 201 and for the WeChat save come from LoadingDialogBuilder, with the same messages as before.

The one spot where the meaning could shift is the reset in onResume. Before, reset() dropped the listing outright. Now I call setForceUpdate(true), so the next load goes to the server, which is what the comment there asks for. I still need to confirm that the current path survives. navigateBack and onListLoaded both depend on it: when isAtTop holds, onListLoaded stores "/" plus getCurrentDirName() as the last directory. I also need a look at whether init() is fine to run on every onCreate, because reinit probably existed for exactly that reason.

There are edge cases to keep. isOverSpaceLimit must still return false when the quota info is null. It must still compare the summed size with >= against the free space, and it must still fall back to false if anything throws. When the user is logged out and offline, the screen still shows the offline toast and skips the load. When logged out but online, dialog 201 stays up until onListLoaded. The handler must come off the listing in onPause, as it does now, so the weak-referenced activity stops getting messages.

A test should pin down the following. After onResume the listing is flagged for a forced update and the handler is registered, and after onPause the handler is gone. A content-changed message refreshes the adapter and switches the empty holder by count. At the top folder, the last directory is saved with its leading "/". Back at the root or top leaves the screen. The space check is false with no quota info and true once the size reaches the free space.